Several Robolectric job tests each carry their own copy of a tap helper that idles the main looper and reflectively reopens ButterKnife's static click guard. The pay tests separately reset SingleClickUtils' last-click time in their own setup. This static state outlives a test in the shared process and silently swallows taps in later tests. Each test class should not have to remember this. Every test that starts the server should begin with a clean slate and tap through one common helper.

Right now AdvisorJobsTest, LiveJobsTest and AnchorJobsTest each define an identical private tap(View). It idles the main looper, sets DebouncingOnClickListener's static "enabled" field to true through reflection, and then calls performClick. PayJobsTest's setUp reflectively sets SingleClickUtils.lastClickTime to minus MIN_CLICK_INTERVAL, because each test's clock restarts while that static keeps the last accepted tap. AppTestSupport.startServer already resets the static "context" field of NetRequest and NewsInternetRequest for the same kind of reason: statics survive between tests in one process, where a device would start a fresh process. All of these belong together.

I'll move the guard reset and the lastClickTime reset into startServer beside the context reset, using a small reflective set helper under one try/catch. I'll expose a public tap in AppTestSupport that only idles the looper and clicks. Resetting the guard once per test in setup covers the case where a test ended before ButterKnife's posted task ran. Within a test, idling before each tap lets that task reopen the guard. The three test classes then drop their copies, their Field and DebouncingOnClickListener imports, and statically import tap. PayJobsTest loses its reflection, so its setUp no longer throws. Other callers of startServer probably benefit the same way, though that is worth a check. A test should pin down that two taps in a row in one test both land, and that the first tap in a test lands after an earlier test left the guard shut.